The action dispatcher for day clicks leans on project-local helpers and wrappers: `CollectionUtils.singleOrNull`, `MapUtils.getValue` and a `ValueState` type for the content state behind the list, pager and grid item providers. The Kotlin standard library and Compose runtime already provide these, and sibling classes are being moved onto them. This file should use the standard Kotlin collection functions and Compose's `State` for those reads, with no change in behavior. The aim is to drop duplicate wrappers so that state objects passed in by Compose are accepted directly.

Right now `DayClickAction` dispatches on a kind and casts its receiver and payload to whatever each branch needs. One branch builds a name map for a serial descriptor. It collects `AlternativeNames` annotations into a list, takes the single one or null through `CollectionUtils.singleOrNull`, and when a suggested name is already taken it reads the earlier index with `MapUtils.getValue` to build the `JsonFormatException` message. Cases 17, 18 and 19 cast the receiver to `ValueState` and call `getValue()` to get the list, pager or grid interval content. They then build a key-index map and return the matching item provider.

The problem is that these are in-house copies of things that already exist. `kotlin.collections.CollectionsKt.singleOrNull` and `kotlin.collections.MapsKt.getValue` do the same jobs. The content holders in 17–19 are only read through `getValue()`, so `androidx.compose.runtime.State` is the natural type for the cast. Probably whatever calls into these cases passes a real Compose state. Matching sibling classes are moving the same way, for example to `MutableState`/`State` and `CollectionsKt.first/last`, so I will follow that pattern rather than keep or widen the wrappers. I will add imports for `CollectionsKt`, `MapsKt` and `State`. `MutableState` is already imported, and the cases that use it stay as they are.

The edge cases are about matching semantics exactly. `singleOrNull` on a list returns null both when the list is empty and when it holds more than one element, and the `AlternativeNames` branch depends on that null. `MapsKt.getValue` throws if the key is missing, but it is only reached after `containsKey(name)` is true, so the exception message keeps its text. The cast to `State` only works if every caller of kinds 17–19 really passes a `State`. I still need to check those construction sites and the remaining uses of `ValueState` elsewhere. After that the old helpers can probably be deleted.

Tests should pin down that the alternative-names map still comes back as `EmptyMap.INSTANCE` when nothing is registered. A duplicate suggested name should still produce the same exception message, naming both element names. Kinds 17, 18 and 19 should still build their providers from a Compose `State` holding the interval content, with the key-index map taken from the scroll position's nearest range.